The store locator's map code is hard to read and review. Nearly every call into the maps library goes through one-letter members: the map view's lifecycle is forwarded as a(savedInstanceState), a(), b(), c() and d(); the map is cleared with b(); coordinates are read as .a and .b; markers are titled and looked up through a(). Nobody can tell what each call does or whether it matches the lifecycle method it sits in. I want these calls to use the maps library's documented names, with behaviour unchanged, across the store locator, the store detail screen and the shared camera helper.

Right now the fragment forwards its lifecycle to the MapView as mapView.a(savedInstanceState) in view creation, then a(), b(), c() and d() in onResume, onPause, onDestroy and onLowMemory. In onMapReady it calls googleMap.c() twice to reach the UI settings and googleMap.a(true) to turn on the my-location layer. The marker refresh clears with googleMap.b(), positions with googleMap.a(CameraUpdateFactory.newLatLngZoom(...)), and zooms with CameraUpdateFactory.a(10) or a(6). Every LatLng is read through .a and .b, and markers are titled and keyed through a(). From the call sites alone the intent can only be guessed, which is the whole problem.

I am renaming each call in place to the documented API name its context points to. The fragment's lifecycle methods map onto onCreate, onResume, onPause, onDestroy and onLowMemory. The `(float) userLocation.a, (float) userLocation.b` pairs passed as latitude and longitude into distanceMiles become latitude and longitude. googleMap.b() at the top of the refresh becomes clear(). The single-argument camera call beside animateCamera becomes moveCamera. CameraUpdateFactory.a(n) becomes zoomTo(n). MarkerOptions.a(name) becomes title(name), and marker.a() becomes getId(). I considered a thin wrapper around the map so the odd names sit in one place. But that adds a layer without making anything clearer, when the library's named methods are already the clearest form.

The subtle spot is the marker-to-store map. addMarkers fills markerStoreIds with marker.a() as the key, and the click listener reads it back with marker.a(). Both sides must switch to getId() together, or taps stop resolving to a store and the sheet never opens. The Javadoc on markerStoreIds names the key accessor too, so I am updating that comment. The camera calls also need care: in the user-location and UK fallback branches, moveCamera jumps first and animateCamera then zooms over 1000 ms, and that order should stay.

The same renames belong in StoreDetailActivity, which has the same lifecycle forwarding apart from onLowMemory, marker titling and keying, and distance calls. They also belong in StoreManager. There, moveCameraToStore reads the camera position's zoom and target and the projection, uses the visible region's latLngBounds.southwest, and ends with an animateCamera call. Its distance helper passes both points' latitude and longitude to Location.distanceBetween. I only expect the signatures of these shared helpers to stay as they are, so their call sites here should compile untouched, but that still needs a look.

One thing I am deliberately not touching is getUiSettings().b(true) and a(true). Which two controls they enable is not clear from here, and picking wrong names would change which controls appear. I am leaving those two as they are until someone confirms them against the UiSettings documentation. Any other code in the project that uses these maps types should probably get the same pass.

For testing, the key behaviour to pin is the marker round trip. After addMarkers runs, each marker's getId() key in markerStoreIds should return its store's id, and the click listener should resolve the same id. The distance math should also give the same miles value for a fixed user and store coordinate, so latitude and longitude have not been swapped. On a device, I will check that the map keeps its state across pause and resume, that the first load zooms to the user or the UK fallback, and that moveCameraToStore still centres the store above the bottom pager.